A toast that has already slid into view can lose its position when its card is composed again: it starts far above the screen, as a brand-new toast would, and vanishes or replays its entrance. Toasts already on screen should keep their place.

Right now ToastCard seeds translateY with -2000f whenever depth is 0. That is right for a fresh top card, because it must stay out of sight until its height is measured and the entrance snaps it to the measured offscreen spot, with entryAlpha hiding it in the meantime. But the value lives only in remember. If the composable is torn down and built again for a toast that already entered, it gets that far-away start too. Nothing is going to slide it in again, so it can be stranded out of view or jump. Cards at depth greater than 0 already start at 0f, so only the top card is affected.

The simplest fix is to ask the stack whether this id has entered and start at rest if it has. I would rather keep that fact in ToastStack than in composition state, because remember is exactly what gets lost. I still need to check where the entered flag is set once the slide-in finishes, and that it is cleared when a toast is removed so stale ids do not pile up. A test should pin down that a card recreated after entering starts at 0 while a brand-new top card still starts hidden. Updating a toast, including from a worker thread, should still find it and change its message.